When a saved result's plan is opened with "查看方案", the pages probably show plan text that does not belong to that result. A retest after backing out of a test chooser may not update the chosen result's row. Both should act on the result being viewed.

The "查看方案" branch only starts ResultDetail_Viewpager. The pages probably read the static plan strings zqlfangAnStr, ztsdfangAnStr, kdlfangAnStr and kdsdfangAnStr, so they show whatever was last stored in them. I will fill those four strings from listItem rows 0 to 3 just before the intent, using the keys zqlFangAn, ztsdFangAn, kdlFangAn and kdsdFangAn. Like the retest code, this relies on the row order built in data(). AppFlow also has to clear the strings so tests stay isolated. A test should open the pager for a stored result and check that Fragment_A's PlanText equals that result's stored accuracy plan.

The retest path leaves MainActivity.ButtonTag at whatever test button was pressed last. After opening Version and backing out, the finished test probably follows that button's flow and does not update this row. I will set ButtonTag to 5 before starting Jiance or Kandong, so a retest always updates this row. AppFlow resets ButtonTag to 100. A test should open Version, back out of it, then retest and check that the chosen row changes.